The custom fields table view and its sibling view are hard to read and review. Local variables and parameters are named after their types in lowercase (long runs of names like appcommandbar, isstool, uicustomfieldcreatedialog, aapporderinfo) or carry bare letters such as i and s. The where clause for the view also passes a bare 1 where an AND conjunction is meant. I want these names to say what each value is for and that conjunction to read as AND. Behaviour must stay exactly the same: same menus, dialogs, sorting, grouping and filtering.

The table view sets up four fields and two order entries in its constructor. The same order array goes to both setSortKeys and setGroups. The inner grid class builds context menus, opens the create and edit dialogs, and sets the where clause in setViewInfo. All of it works. The trouble is that almost every local variable and parameter is just its type name in lowercase: appcommandbar, isstool, appabstractinfo, iappviewinfo, mousedownevent. Other names are single letters, like openItems(int i), removeItems(int i) and setContextMenuNewEntity(AppCommandBar, String s). Where these names come from is unclear, but they hide intent. In setContextMenuNewEntity, for instance, nothing says the string is a menu name.

The only non-naming problem is in setViewInfo. It starts the AppWhere from 1080295425 = true. If the view has a filtered attribute it appends that criterion, and then it appends 1047 = false. Each append goes through putValue(1, …), and a reader has to guess that 1 means AND. I plan to use the named constant AppWhere.AND. Before I do, I need to check that it exists and that its value is 1. If it doesn't, the clause would change, and that is the one spot where this cleanup could alter behaviour.

I'm choosing names by role rather than renaming mechanically. The field and order arrays become fields and orders. The command bar is commandBar, the single tool is tool, and each dialog is dialog. The created attribute is customField and the edited one is attribute. The mouse event parameters become e. The int parameters of openItems and removeItems become mode. Neither method uses the parameter, so this is only documentation. Renaming parameters of overridden methods does not affect callers or overriding in Java. I'm leaving the numeric tool IDs (30, 41, 97) and the group mode 1 alone. That is a separate job, and I don't want to guess at constants that may not exist.

Edge cases here are about shadowing, not logic. Short names like fields, orders, dialog, tool, commandBar and viewInfo could collide with fields in the outer class, the inner class or AppTableViewInfo. The most likely risk is viewInfo in setViewInfo, since a base class may well keep a field by that name. All uses inside the method refer to the parameter, and super.setViewInfo is called with it, so a shadowed field would still be left alone. That still needs a look. The two openItems paths both dispose the dialog and then set it to null, and I'm keeping that. The null checks on the selected attribute and the created custom field also stay exactly where they are. So does the saved redraw flag, which is put back to its earlier value rather than forced on.

The other custom fields view has the same habits. It has aappentityinfo, applist, appentityinfo, uicustomfieldsdialog and openItems(int i). I'll rename those the same way, using entities, ids, entity, dialog and mode, so both views read alike. Its logic stays unchanged: the loop collecting entities without custom field attributes, and the null array counting as empty. The existing comments still describe the code correctly after the renames, so they stay as they are.

Since this is meant to change nothing, a test should pin the behaviour from before. For a view info with a filtered attribute, and for one without, the where clause should contain the same criteria in the same order with AND between them. The row context menu should show Open only to a function owner and enable it only when a row is selected. Copy should be hidden, and Delete and Paste disabled. The column header menu's sort checks should follow sort order -1, 1 and any other value. The sort keys and groups should both be entity then type. Compiling cleanly and these checks passing are enough.